Right now the client loses its login session. Every response that sets cookies overwrites everything stored before it. So a response that sets a single cookie drops the session cookie that an earlier response set. Cookies that have already expired are also still read back and sent on later requests. The client should keep the other cookies when a new one arrives, let a newer cookie replace an older one of the same name, and stop sending expired cookies.

In the `CookieJar` built in `HttpClient`, `saveFromResponse` serializes the incoming cookie list with `DataStore.getGson()` and writes it to the `key_cookie` preference. Whatever was stored before is replaced outright. `loadForRequest` reads that JSON back and returns the parsed list, or an empty list. It never looks at `expiresAt`. Because of this, any response carrying even one `Set-Cookie` wipes out the rest of the session. Stale cookies also keep going out until something overwrites them.

I want saving to be a merge. I'll start from what `loadForRequest` returns, drop any stored cookie whose name matches an incoming one, then append the incoming cookie. I match on name only, not on name plus domain and path as OkHttp's own matching does. The backend shares one session across its hosts, and every stored cookie already goes to every host, so name is the key that matters here. Building the merge on `loadForRequest` means expired cookies get pruned on each save for free.

On loading, I'll keep only cookies whose `expiresAt()` is strictly greater than `System.currentTimeMillis()`, and still return an empty list rather than null. A server that "deletes" a cookie by sending it already expired now works correctly. The merge removes the old entry, stores the expired one, and the load filter hides it. The Kotlin jar in `AppUtils` does the same merge and filter, so the two stay consistent.

Tests should cover three things. A second response setting a different cookie keeps the first. A same-name cookie replaces the old one instead of duplicating it. An expired cookie is never returned.